ShapeRenderer3 is out of step with the types it works with. It reaches the gradient stop colour, the presentation's font registration, the text frame's layout step, the fill-type and fill-bounds members of fill and line formats, and the bullet-context parameter type under names that no longer match those APIs, so the renderer does not build. It should build against the current API with rendering unchanged: gradients, text layout, fonts and the bounds given to kind‑2 brushes must come out exactly as before, for both bitmap rendering and renderer-driven drawing.

The renderer touches several collaborators through members whose names no longer appear to line up with those types. In the gradient-brush code it reads each stop's colour with `do__4()` after casting to `GradientStopEffectiveData`. At the top of `renderShape`, `drawShape` and `prepareShapeGeometry` it calls `Presentation.do__25` on the fonts manager's `if__3()` result. It lays out text with `layout.do__27(...)`. In the path-drawing step it checks `final__2() == 2` on the fill format and on the line format's `try__3` field, and then calls `if__8` with a copy of the bounds. All three public entry points also take their inherited bullet context as type `aib`.

I read the cause as a naming mismatch, not a logic fault. The colour accessor, font registration, layout call, fill-type query, bounds copy, line-format fill field and bullet-context type are probably now `getColorValue`, `registerFonts`, `applyLayout`, `getFillType`, `copyFillBounds`, `fillContext` and `BulletContext`. I still need to confirm each of those on its type before relying on it. So the fix is to point every reference at the current member and change nothing about what is computed. The stop colour still goes through `.ch()` and `toColor`. Positions are still multiplied by 100. The kind‑2 test still compares against 2 and hands over `bounds.cloneRect()`, never the live rectangle.

The code suggests another route: keep the old names alive as forwarding aliases on the other types and leave this file alone. I don't want that. It leaves two names for the same operation and it hides the mismatch instead of fixing it. The change should stay confined to this renderer.

The font-registration call needs care. `registerFonts` probably declares a `FontManager` parameter, while the static type coming back from `FontsManager.if__3()` is likely wider, so I need an explicit cast to `FontManager`. That cast holds only if the object returned at runtime really is a `FontManager`. Otherwise every render now fails with a ClassCastException where it used to work. I need to check what `if__3()` actually returns. The cast has to be added the same way in all three entry points, or they will behave differently.

Retyping the bullet-context parameter from `aib` to `BulletContext` changes the signatures of three public methods. If these are two distinct types and not the same class, every caller of `renderShape`, `drawShape` and `prepareShapeGeometry` must already pass a `BulletContext`, and that needs a look. The value is only passed on to `applyLayout`, so nothing else in this file depends on its type. The odd helper names I'm not touching, such as `if__3().do__5`, `else__2` and `goto__2`, stay as they are, because they are outside the mismatch.

The build is the first check. Past that, a test should pin down that a shape with a gradient fill produces stops at position times 100 with the expected colours. A shape whose fill reports kind 2, and separately one whose line fill reports kind 2, should each receive a copy of the overall text bounds before `drawPath`, while other kinds receive nothing. Bitmap rendering and renderer-driven drawing of the same shape with text and bullets should match what they produced before, so the renamed layout and font-registration calls are confirmed to behave as the old ones did.